The statistics screen builds its "Tracking now" text from each satellite's carrier frequency, but the formatting rules are not spelled out anywhere that can be checked. I want them fixed and documented: a frequency in MHz with at most two decimals and no trailing zeros ("1575.42", "1176"), always with a dot as the decimal separator whatever the device locale, and one constellation's frequencies comma-separated with " MHz" written once at the end. The satellite handler should also work with the status event directly instead of assuming one platform type. Several measurement-side names should be clearer.

Today `onSatelliteStatus` casts the incoming `GnssStatusEvent` to `PlatformGnssStatus` only to read `status`. If any other implementation of the event reaches this handler, the cast probably throws before a single row is built. I want to read `w.status` on the event itself. That only compiles once `status` is part of the event type, so I still need to check that type and its implementations.

The frequency text currently comes from `Helpers.formatFrequency` and `Helpers.joinToText`. Those are generic names in a catch-all helper, and nothing states what they produce. Rather than rename them in place, I'm moving this into a small, focused formatter for statistics-screen signal text, with `formatMhz` and `joinValues` documented, `formatMhz` by example. The handler still divides hertz by 1.0E6 and then uses the float `f` for the L1/L5 band checks, so the classification never sees the string and is not affected by how the string is built.

The new `formatMhz` uses "%.2f" with `Locale.US`, so the decimal separator is always a dot. It strips trailing zeros, then a trailing dot, but only when a dot is present, so an integral value cannot lose meaningful zeros. Concretely, 1575.42 becomes "1575.42", 1176.0 becomes "1176", and a value like 1602.5 keeps one decimal. Float inputs get rounded to two places, which suits MHz display. `joinValues` joins with ", " and appends " MHz". An empty collection would give a bare " MHz", but the caller only appends when the set is non-empty, so the existing guard handles that case. The values come from a `TreeSet<String>`, so their order is string order, not numeric. Values of equal integer width still sort numerically, which is fine for the bands in practice.

The rest is renaming. `MeasurementService` becomes `MeasurementRuntime` everywhere in this file: the casts in `checkForegroundState`, `logMessage`, the activity update, `logScreenEvent`, `startSession`, `shouldUploadSession` and `hasFirstSession`, plus the static `checkPrefs`, `checkComponent` and `checkEventLogger` calls. The control flow stays as it is. The session id is still start time divided by 1000, `startNewSession` is still cleared before the "_s" event, and the 100 importance check is unchanged. `StatsActivity.STATE` becomes `StatsActivity.INITIAL_VALUE`, and only the static access is kept, as before. The type of the gms lookup result becomes `HermeticOverrides`. Other files reference these same types, so every call site needs updating together or the build breaks.

Other files also change in step with this. The location service field used for the bookmark snapshot gets a clearer name, `toPoint` becomes `toFix`, logger methods are renamed, and the GPS hub fields are renamed. I only need to keep this file consistent with the new type and member names; the behaviour of those files is their own concern.

Tests should pin down `formatMhz` for 1575.42f, 1176.0f, a one-decimal value and a value that rounds, and check the result under a non-US default locale to confirm the dot. `joinValues` needs a test for order preservation and the single " MHz" suffix. A handler-level check should confirm that a status with known carrier frequencies produces a "Tracking now" row in the form "constellation: a, b MHz", and that the L1/L5 verdict is unchanged.